On the album gallery screen, the loading spinner keeps spinning forever when the server answers with a false "success" or with a body that can't be parsed. The only feedback is a brief "Oops!" toast. If the user leaves the screen before the network reply arrives, the response handlers still run against a fragment that is no longer attached. Failures should clear the loader, and late replies to a detached fragment should be ignored.

In GalleryByAlbumFragment, the Volley success listener parses the response into a JSONObject. When success is true, it builds an AlbumAdapter from getActivity(), hides avLoadingIndicatorView and shows mRecyclerView. The false-success branch and the JSONException catch only log through Timber and show a Toasty error, so the indicator never goes away, as the existing comment admits. Both the success and error listeners also call getActivity() without checking it. If the fragment is detached, that returns null, and the adapter and toasts would be handed a null context.

My fix is to return at the top of onResponse and onErrorResponse when getActivity() is null, and to call avLoadingIndicatorView.hide() in the else branch and the catch block. I'm not wrapping this in a shared helper or cancelling the request in onDestroyView. The early return is the smallest guard, and it matches what the sibling fragments get. The comment describing the loader needs rewording to say it is now hidden. The error listener probably needs a look too, to see whether it already hides the loader. Tests should pin three things: the indicator is hidden and the recycler stays unshown on a false success, the same happens on malformed JSON, and no toast or adapter work happens once the fragment has no activity.